When several requests go through the same client at once, a failed request sometimes reports an error that belongs to a different request. The interceptor keeps the most recent network failure in one field that every call shares, so a concurrent call can overwrite it before the failing call throws. A failure that happened on an earlier call can also be reported again. Each call that gives up should throw the exception from its own last attempt. This matters because callers and logs rely on that exception to tell what actually went wrong.

Today the helper that wraps chain.proceed catches an IOException and stores it in the instance field lastException, then returns null. Every path in intercept that gives up throws that field: when retry is not allowed, when the retry URL is empty, when the retried response is null, and at the end when nothing succeeded. The same interceptor instance probably serves all calls made through the client, so two calls failing at the same time race on that field. Whichever call writes last wins, and the other call throws the wrong exception. The field is also never reset, so a call can report a failure recorded by an earlier call.

One option is to synchronize intercept, but that would serialize all network traffic through the interceptor, which is not acceptable. Another is to pass the exception back through return values, but the proceed helper already returns a nullable Response and several call sites use it, so that means reworking signatures. A ThreadLocal fits better here, because one call's attempts and retries all run on the calling thread through chain.proceed. I clear it at the start of intercept so a pooled thread does not carry a stale failure into the next call. A small accessor reads the thread-local value and falls back to the existing lastException default when nothing was recorded. That way every throw site still throws something non-null, and the field itself is no longer written.

A test should run two calls concurrently through the same interceptor, each failing with a distinct IOException, and check that each call receives its own exception. A second test should run a failing call and then another call on the same thread, and check that the second call never sees the first call's exception.